In the search results list, the tag labels on each resume row show wrong content after scrolling. Rows with fewer than three tags can keep tag text left over from an earlier row, and a slot hidden for one row stays hidden when it is reused for a row that has more tags. Each row should show exactly its own tags, with unused slots hidden.

In the adapter's getView, the tags from bean.getTags() go into three recycled views: tips_0, tips_1 and tips_3. Only the branch for more than two tags sets any text, and it never makes the views visible. Each of the other branches hides a single view and writes nothing. With two tags, tips_0 and tips_1 keep whatever text the recycled holder had. With one tag, tips_3 keeps its old visibility. Also, once a slot is set to GONE it never becomes visible again when the holder is later used for a row with more tags. The root problem is that each branch only partly resets the holder's state.

I'll make every branch set the full state of all three slots. Used slots get their text and become VISIBLE, and unused slots become GONE. I could reset everything at the top and then fill in, but fully explicit branches match the code's existing shape and are easy to check. The surrounding try/catch stays as it is. A test should bind a holder with three tags, then one, then zero, then three again, and check the text and visibility of each slot after every bind.